The subscription screen's code is harder to read than it needs to be. Analytics events are logged through throwaway null variables. One local name uses snake_case while the rest of the file uses camelCase. Inside the subscription request, a local variable has the same name as the activity's user field, so a comment has to warn readers which one is meant. I want the screen's code tidied so its intent is obvious at a glance, matching the similar cleanup in the call screens. What the screen does, what it shows and which events it logs must stay exactly as they are.

SubscriptionActivity logs four Firebase events: subscription_shown, subscription_declined, subscription_blocked and subscription_success. Each call first declares `Bundle bundle = null` and then passes that variable to `analytics.logEvent`. The temporary adds nothing. It reads as if a bundle were being built and then forgotten. Passing `null` directly says the same thing in one line. This only compiles cleanly if `logEvent` has no other two-argument overload that a bare null could also match. I believe FirebaseAnalytics has only the `(String, Bundle)` form, but I will confirm that when I build.

In the setup code, the logo view is held in `operator_logo`, the only snake_case local here. I am renaming it to `operatorLogo`. The operator branches stay unchanged: tele2 or altel gets `tele2_logo`, megacom gets `mega_logo_200`, and any other operator leaves the layout's defaults in place.

The more important issue is in the background subscription request. It loads the stored user into a local named `user`, which shadows the activity's `user` field. Later it assigns `this.user = model.getUser()` on success. That code works, but only because of the explicit `this.`, and the comment exists mainly to explain the shadowing. I could delete the local and reuse the field, but I don't want to. The field holds whatever the server returns and is read afterwards for the status check. The request body deliberately uses a fresh load from `UserStorage.loadUser(getFilesDir())`, copying only phone and SIP password. So the clearer fix is to rename the local to `storedUser` and the response from `model` to `result`, the name CallActivity already uses for an `ApiResult`. The comment then only needs to say that success means a non-null result with error 0, and that only then is the field set.

Edge cases stay where they are. A null result or a non-zero error leaves `success` false and the field untouched. The status-7 branch still shows the no-balance message with the yellow icon and logs subscription_blocked. Any other status on success logs subscription_success. I am not changing the finishing-activity guard around the dialog. The same renaming pass is going through CallActivity and CallNoiseActivity, so the three screens end up with consistent names.

There is no behaviour to add a test for. If there is coverage, it should confirm the same event names are logged with a null bundle on show, decline, blocked and success. It should also confirm that a successful response replaces the activity's user while a failure leaves it alone, and that the request body holds only phone and SIP password.